The view-binding classes for our activities keep their clickable views in private fields with bare numeric names such as view2131296453. In the home screen binding there are fifteen of these, and nothing in a name says which view it holds, so matching a field to its view means tracing each assignment back to its find call. This makes the click wiring and its teardown hard to review. Each such field should carry a readable name that points to the view it holds, across the home screen binding and the other activity bindings, with behaviour unchanged.

In HomeActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener. The first one, iv_scan_code, is also cast to ImageView and assigned to target.ivScanCode. Then unbind() clears the target's fields and, for every stored view, sets the click listener to null and nulls the field. The fifteen stored fields are named view2131296453, view2131296496 and so on. The names are unclear. They probably match each view's numeric id, which may change between builds, and they do not show which view each field holds.

The logic is fine. The cost is in reading and maintaining it. The binding block and the unbind block each list fifteen entries in the same order, and a reviewer who wants to check that every listener set in the constructor is cleared in unbind() has to match numbers by eye. I want each field named after its layout id in camel case with a View suffix: iv_scan_code becomes ivScanCodeView, ll_service_reserve becomes llServiceReserveView, ll_create_reception_sheet_tool becomes llCreateReceptionSheetToolView, and so on. The suffix keeps ivScanCodeView apart from the target's own ivScanCode field, which the binding also touches, so the two cannot be confused.

I considered other options. Naming after the handler does not work, because every view here calls the same OnClick. Naming after target fields does not work either, because only the scan-code view has one. Replacing the fields with an array looped over in unbind() would shorten the file, but it changes the class's shape and makes a missing view harder to spot. A plain rename keeps the structure, order and behaviour exactly as they are. The other binding classes get the same rule, for example btnLoginView in LoginActivity_ViewBinding, rlLeftView in the delivery, settlement, reception-tool and sign activities, btnClearView, rlRightView and llReadPlateNoView. Because one rule applies everywhere, rl_left gets the same name in every class. That is fine because the fields are private to each class.

Within this class I need to check for collisions. ll_service_reserve and ll_menu_service_reserve map to llServiceReserveView and llMenuServiceReserveView. ll_maintain_dispatch and ll_menu_maintain_dispatch, and ll_settled_completion and ll_menu_settled_completion, are kept apart the same way. No two ids produce the same field name. Every field appears in three places: the declaration, the assignment after its find call, and the pair of lines in unbind(). Any one I miss fails to compile, so the compiler catches a missed rename. The risk it does not catch is swapping two names, which would still compile. So I rename each field by pairing it with the id in its own findRequiredView call rather than by position.

Nothing else in the code depends on these fields, since they are private. The remaining bindings not yet handled still need the same treatment and a check for collisions inside each class.

A test should confirm that the change does nothing visible. Binding the home activity still finds all fifteen views and sets target.ivScanCode. A click on each view still reaches the activity's OnClick. After unbind(), each of those views has no click listener left, and a second unbind() still fails as it does now, on the null target.